The ATM locator's place search still runs on the legacy Google Places setup. The client is initialised the old way and places are read through the deprecated lat/lng accessor. Picking an autocomplete suggestion centres the map on a location the suggestion adapter is expected to hold, and that does not fit the newer API. I want search and suggestion selection to run on the new Places API. Choosing a suggestion should still move the map to that place, update the location and reload nearby ATMs. The screen also needs to compile against the reshaped view model, filter sheet, alert dialog and ATM distance/time helpers.

Today the activity initialises Places only when `viewModel.key` is non-null and non-empty, then emits a client into `placesClient`. That guard matters, because anything that takes from `placesClient` waits forever without it, so I keep the empty-key check exactly as it is. I only switch the initialiser to `Places.initializeWithNewPlacesApiEnabled` and read the key through `viewModel.getKey()`. When `PlaceArrayAdapter` is built, the old code fell back to an empty string. Passing `getKey()` straight in only works if the adapter's key parameter, or the getter's return type, has been reconciled. I still need to check which of the two it is, so that a missing key still leaves the adapter with something it can handle.

The real behavioural change is in suggestion selection. Right now the click handler takes one adapter from `placesAdapter`, sets `isAutoComplete`, and calls `getCurrentLocationSuccessfullyFetched` only if `adapter.getLatLng(i)` returns something. Under the new API a prediction probably does not carry coordinates, so that lookup is the wrong place to get a location from. I route the selection through `fetchPlace(adapter, i)` instead. That ends up in the shared `fetchPlaceAndCenter` path, which already does the work: it sets `currentLoc`, sets the autocomplete and touch flags, hides "search this area", and then calls `updateLocationFromAutoComplete` and `setAtmList`. In that helper, `response.place.latLng` becomes `response.place.location`, and the Java-style setters become property assignments on the activity.

I considered keeping a coordinate cache in the adapter and reading from it. That would mean the adapter has to fetch details for every prediction it shows, and the map would still be centred by a second, separate code path. Reusing the one fetch-and-center routine keeps a single behaviour for "user picked a place."

There are edge cases. `fetchPlaceAndCenter` only registers listeners and returns before the fetch finishes, so the map moves asynchronously. `isAutoComplete` is set in the click handler before that happens, which is the same ordering as before. The helper still force-unwraps `place.location` with `!!`. If a place comes back without a location, that crashes, so I need to make sure the request asks for the location field. There is also no failure listener: if the fetch fails, the selection silently does nothing.

The rest is keeping the file compiling against neighbouring types. The filter bottom sheet now exposes its callbacks as assignable properties (`onFreeFilterApplied`, `onCashDepositApplied`, `onCardLessWithdrawalApplied`, `onLowFeeFilterApplied`, `onClearButtonClicked`), so I assign lambdas instead of calling setters. Each lambda keeps launching `updateATMFilter` with the same `ATMFilters` value and then dismissing. The cardless-withdrawal alert takes `imageVisible`/`imageDrawable` in place of `showImage`/`image`. Distance and travel time become extensions on the ATM, so the calls change to `atm.formattedDistance(currentLocation)` and `atm.timeToTravel(currentLocation)`. `BottomSheetBehavior.from` needs an explicit `<View>` type argument to infer correctly. The peek height and half-expanded state stay unchanged.

A test should pin down three things. With an empty or null key, no client is emitted. Selecting suggestion i issues a place fetch for that prediction, and on success ends with `updateLocationFromAutoComplete` and `setAtmList` receiving the fetched location, with `isTouchEnabled` false and `isAutoComplete` true. Each filter callback triggers the matching `ATMFilters` update and dismisses the sheet.